The click listener in com.luck.picture.lib.adapter that activities and fragments attach to back, save and add buttons is called a_2. The name says nothing about what it does, so every call site is hard to read. It should get a descriptive name everywhere it is used.

Several screens pass themselves into a_2 and hand the result to setOnClickListener. Here that is the back button in CommentDetailActivity, and elsewhere WithdrawalBindAccountActivity, WithdrawalDetailActivity, SetNameOrSignActivity's save button, TopicActivity's add button and RecommendFragment's add button. The class takes the host and probably dispatches the click back to it. I'll call it DispatchClickListener, keeping it in the same package so the import path changes only in its last segment. This is a pure rename: constructor arguments and wiring stay the same, and behaviour should be identical.

Other cryptic names such as f_2 still sit next to it, for example in SetNameOrSignActivity. I'm leaving them for now so this change stays focused. The class declaration itself has to be renamed, along with every import and call site, including ones in files I haven't touched yet. The real check is that the project compiles with no leftover references to a_2. A quick click test on a back button should confirm that dispatch still reaches the host.